On the home screen, choosing a custom date range in the double-date picker does not pass the picked start and end dates to the "自定义" search, so it runs with blank dates. Web charts can also get a URL with no server base when the user lacks permission 90108. Both should use the real values.

Right now, when the user finishes picking dates in mDoubleTimeSelectDialog, onSelectFinished calls getSearchDate("自定义", "", "") and drops the start and end it just received. Only homePres.pageJeCount gets the real range. Whatever getSearchDate builds from those arguments sees empty dates, so the custom range is probably lost in the search and any other data it refreshes. The fix is to pass start and end straight through, the same values pageJeCount already gets.

Separately, baseUrl is only assigned inside the block guarded by AppCache.getString("quanxian").contains("90108"). Any later code that builds web URLs from baseUrl will see it unset when that permission is missing. I'll move the assignment ahead of the permission check so it is always set. The sale web view and its URL stay inside the guard. A test should check that a custom selection hands getSearchDate the picked dates, and that baseUrl is non-empty for a user without 90108.